The give-recognition test for recognising a colleague from their profile never touches the screen. It sets the award, message and company values straight on the view model and calls the save action itself. Faults in how the screen's steps are wired can therefore slip through. One is whether the screen closes after a successful post. I want the test to go through the flow as a user does: tap the "Thank you" award, skip expertise, type a message and press Post. It should still check the feed post's message, recipient and award, and also check that the screen closes afterwards.

The test in GiveRecognitionJobTest builds GiveRecognitionActivity with the profile extras and takes its viewModel. It waits for filteredAwards to hold three items and then writes selectedAward, message and companyValueSelections directly. It launches SaveDraleLorAction in viewModelScope with a hand-built recipient map. Finally it listens on RxEventBus for the FeedItem2 whose response is "added". None of the fragments' observers, callbacks or buttons take part. Anything the screen does between steps, or after posting, goes untested.

That gap hides real faults in CreateRecognitionCallback and CreateRecognitionFragment. Case 6 handles postCompleted with `value as Boolean`, but postCompleted is set with no value. A null cast to Boolean throws, so the screen would not close after a post. The pendingAwards observer is also attached to the callback for case 5, the branch that casts its value to Throwable. It should go to its own case, 15. I fix case 6 to treat a null as true, since that handler does not read the value, and I rewire pendingAwards. The test should be the thing that would have caught both.

So I drive the activity through its visible fragments. A small helper filters supportFragmentManager.fragments to the visible ones. A reified `step<T>` waits with backend.until until one of type T is showing and returns the single match. Using single() also fails the test if two copies of a step are ever on screen at once. On SelectAwardFragment I wait until the recycler's adapter reports three items. I then measure and lay out the RecyclerView, because under Robolectric it has no children until it is laid out. I find the row whose texts contain "Thank you" and click its layAward view. On the expertise step, CalriZoFragment, I click addSelected with nothing chosen. On CreateRecognitionFragment I set the message input and click postButton. I chose clicks over calling fragment methods because the observers and callbacks are exactly what was broken.

Two setup details come before that. I call StandIn.online(), and I store isDraleLorEnabled as true in the "NextPageTokenPopular" preferences, as the config sync would. The flow probably branches on that flag, and the test should follow the hub path a real org with the hub on takes. I should confirm which screens read it. The activity is created after the preference is written, so whatever reads it at startup sees it.

The company-value assertion goes away. Picking values is not among the steps this flow drives, and faking a selection on the view model would reintroduce the shortcut I am removing. The recipient now comes from the profile extra through the screen rather than from a map I build. That makes the assertion that recipients equal "usr-2" meaningful. I keep the checks that the message renders as "<p>Thanks for the launch</p>" and that the award id is "awa-1". The RxEventBus subscription is set up just before Post and disposed once the added item arrives, as before.

The new assertion is that activity.isFinishing is true once the post shows in the feed. That is the user-visible effect of the postCompleted fix. Before that fix, the null cast in case 6 would have thrown instead. I also rename the test to giveAnAwardAndItShowsInTheFeed, since values are no longer part of it, and update the class comment to describe walking the screen's steps.